Clearing the attached ticket in the attach-ticket screen does not reset the visitor the screen acts on. A later "new ticket" tap could still send an assign request for the old visitor. Clearing should leave nothing selected, so that no request is sent until a visitor is chosen again.

Right now the clear listener calls `updateTicketPanel(null)`, sets `activity.ticket` to null and switches the main chats tab to 1 through `ChatsMainActivity.getInstance().setChatMainTab(1)`. The activity now keeps its selection in `activity.visitor`. The new-ticket click handler reads that field: it shows `loadingDialog` and calls `dataManager.sendAssign(activity.visitor.visitorId)` only when `visitor` is non-null. Clearing `ticket` therefore leaves a stale `visitor`, and that guard would still pass. So clearing has to null `visitor` instead. Whether the `ticket` field is still used anywhere, or should go away, still needs a look across the activity. I'm also renaming the constructor parameter to `attachticketactivity` so it matches the other listeners.

I'm keeping the order as it is: the panel update first, then the field reset, then the tab switch. A test should pin down that after a clear, `updateTicketPanel` receives null, the tab is set to 1, and a following new-ticket click neither shows the loading dialog nor calls `sendAssign`.